Several persistence managers build a file path, store it in a local variable, and then return that variable on the next line. This adds noise without helping readability. The path helpers should return the resolved path directly, and their behaviour must stay exactly the same.

In PersistenceManagerLog, getFileLock resolves "<uuid>.lock" under the parent directory returned by getAndCreateParent(entity), puts it in pathFileLock, and returns it. getFile resolves "<uuid>_<version>" with String.format and returns it through pathFile the same way. The local variables carry no extra meaning. The comments above each method already say what the path is, so the temporaries are pure redundancy. This is the kind of thing static analysis commonly flags as an immediately returned local. The fix is to return the resolve expression itself.

The expressions do not change, so getAndCreateParent still runs and still creates the parent directory as a side effect, and the IOException still propagates. The explanatory comments should stay. The same pattern appears in the sibling managers (ActionInstance, EscalatorInstance, AlarmDetails, AlarmPlan, EmitterInstance) and in ValueDescCache's "time.cache" lookup, so I'll clean those up together. No new test is needed. Existing tests that read and write entity files should still pass, which confirms the lock and data file names are unchanged.